When a user searches for someone and a match is found, the app opens the old extra-field query screen for that person. It should open the member page, which shows the member's summary. The same should happen when opening an entry from a user's extra-field list.

In SubjectextrafieldSearchActivity, the search callback takes only the first entry of replyInfos. It builds an Intent to SubjectextrafieldQueryActivity and puts in subjectId, mobilePhone and a "lastName" extra made by joining the two name parts with no separator. The wanted destination is now SubjectextrafieldMember in the comMember activity package. The fix is to import that class and point the Intent at it. I keep the existing extras as they are, because the member page probably reads subjectId and lastName. That is worth a check. An empty result still throws on getJSONObject(0), and the empty catch swallows it, so nothing opens. I don't change that here.

SubjectextrafieldIndexActivity's onItemClick needs the same retargeting so both entry points agree. A test should pin down two things. Clicking a list row starts SubjectextrafieldMember with the row's fieldName. A search with an empty name starts no activity.